The free-viewing poster screen (TuyaLookShareAty) and the scrawl poster screen (TuyaShareAty) each carry their own copy of the "share completed" reporting. That copy posts a ScrawlShare message to the daily report and bumps the share-moment count. Because the two copies are maintained separately, they can drift, and the daily report's hot-poster share figure could then stop matching what users actually share. Both poster screens should report a finished share in exactly the same way, through one shared piece of logic. The operations daily report should then count shares from either screen together.

Right now, tapping share on the look-share poster builds an OnekeyShare with the rendered image path. It attaches an anonymous PlatformActionListener whose onComplete calls a private shareSuccessIncreaseAc, and whose onError and onCancel do nothing. That method makes two fire-and-forget NewNetTool requests. The first goes to /dailyReport/insertShareMsg.do with shareType "ScrawlShare" and the sharer's phone number. The second goes to /shareMomentCount.do with the mobile number. TuyaShareAty holds a near-identical listener and method. The duplication itself is the problem: two copies of the reporting contract, only one of which gets updated when the contract changes.

I'll move the listener into TuyaShareAty as a package-level static factory, reportScrawlShare(Context). It returns the listener and calls a static shareSuccessIncreaseAc(context). In the same move I switch the hard-coded "ScrawlShare" in TuyaShareAty to Constant.KEY_SCRAWLSHARE, which I need to check exists in Constant with the value the server expects. This screen then just calls TuyaShareAty.reportScrawlShare(TuyaLookShareAty.this). I could build a shared helper class or push the code into BaseActivity, but the other poster screen already owns this behaviour. Both screens sit in the same package, so one static method there is the smallest single source.

The static listener captures the activity as a Context until the share callback fires. That matches what the anonymous inner class did before, so lifetime doesn't change. The Context-taking requests need NewNetTool.startRequest and SharedPreferencesUtils.getTel to accept a plain Context, which they already do through the activity. Behaviour stays the same: only onComplete reports, and errors and cancels stay silent. Afterwards this file no longer needs BeanShareSuccessUp, NewCallBack, NewNetTool, Platform, PlatformActionListener or HashMap, so those imports go. SharedPreferencesUtils and Utils stay imported, because other code here may still use them and I should check before dropping either.

For the test, the market-center flow shares posters twice. It should check that the share-message and share-moment counters on the stub server reach the expected totals. It should then open DailyOtherActivity for today and assert that the fifth row, the hot-poster share row, reads "2 次". That proves shares from both screens land in the same daily-report bucket. Checking the visible report is better than asserting the raw shareType string, which the test no longer needs.